Data-class hash and toString helpers are spread over several differently named holder classes: DataClassSupport, HashSupport, SupportUtils and HashHelper in the prayer package, plus similar ones elsewhere. Callers reach for whichever one they happen to know, which makes the shared hashing logic hard to find and maintain. The hashing helpers should live in one place, and every data class should use that place.

In WidgetSynenix, hashCode chains DataClassSupport.combineHash over total, done, percent and missedBefore, with multiplier 31. The start of the chain comes from ComposeSlotHelper.combineHashString over planId, startDate and endDate. The portions list is folded in through ComposeSlotHelper.combineHashList, and a null next adds 0. The problem is not the arithmetic but where the helpers live: the int-combining helper sits in prayer.DataClassSupport, while siblings such as HajjLesson and ScanningState use the same operation through other prayer classes. I'm moving the prayer-side helpers into a single prayer.HrmSupport and pointing each call site at it. The other option would be to keep DataClassSupport as the canonical home, but the set of sibling files is already being changed to use HrmSupport, so I follow that.

Here only the import and the four combineHash calls change. The argument order, the 31 multiplier, the ComposeSlotHelper calls and the null handling for next all stay the same. That means hash values must not shift. A test should check that equal WidgetSynenix instances hash equally, that a null next is accepted, and that the value matches what it was before the move.